When searching the shop list, tapping a result sometimes gives directions to the wrong shop. It happens when a shop name appears in more than one record, or when a name has no known floor. In those cases the rows on screen no longer match the list of matched names that the tap is read from. Tapping any search row should always give directions for the shop named on that row, whatever duplicates or gaps the data holds. Users rely on the search to reach the right place.

Right now the search builds arr_sort from the names that match the query. It then walks arr_sort and, for each name, scans shoplist in steps of 5 to find the floor icon for each row it adds to itla_search. A name that matches several records yields several rows, and a name with no known floor may yield none. So the row positions drift away from arr_sort. onListItemClick indexes arr_sort with the tapped position, so it picks the wrong name, and the comments admit positions only line up when each name matches exactly one record with a known floor.

The fix is to index a list that is built row for row with the adapter. shop_temp1 gets the name of each row as it is added, so position in the list view equals position in shop_temp1. In onListItemClick the search branch then compares shoplist entries against shop_temp1.get(position) instead of arr_sort.get(position). I could instead try to dedupe arr_sort or stop producing extra rows, but that changes what the user sees. Recording the name per row keeps the display as it is and makes the lookup follow it. I still need to check that shop_temp1 is cleared before each new search. If not, stale names would shift the indexes.

Edge cases remain. An empty result list still shows the adapter, but then there are no rows to tap. Duplicate names still resolve to the last matching record in onListItemClick, which this change leaves alone. A test should search for a name present in two records, or one lacking a floor, and check that tapping each row yields directions for that row's name. The comments near the loop, the adapter call and the method doc need updating to say shop_temp1.